The item layout views that read the shared ESItemValue styleable fetch their attributes by bare numeric positions (3, 4, 5 and so on). That breaks silently if attributes in the styleable are added or reordered. They should read each attribute by its generated styleable name so the mapping stays correct and readable.

Right now ESOnlyTextItemLayout reads its text size from index 4, its text from index 3 and its color from index 5 of the TypedArray obtained for R.styleable.ESItemValue. Those positions depend on how aapt orders the styleable's attributes. If someone inserts an attribute or reorders the declaration, the view quietly picks up the wrong attribute, for example a color read as a dimension, and nothing warns about it. The generated constants such as R.styleable.ESItemValue_esLeftTextSize, ESItemValue_esLeftText and ESItemValue_esLeftTextTint always resolve to the right slot. So I'll swap the literals for those constants and leave the defaults, including the sp-to-px conversion and the mine_item_text_urser_444 color, unchanged.

The same literal pattern appears in the sibling views: ESSettingButtonItemLayout, ESImageTextItemLayout (icon and icon size too), ESRightTextItemLayout (arrow flag and the right-text size, text and tint) and ESContactItemLayout and ESCommonItemView. Each gets the same treatment, and the comment in ESRightTextItemLayout that mentions "index 0" should name esArrowShow instead. This changes no behavior as long as the current indices already match. A layout-inflation test setting each XML attribute and asserting the resulting text, size and color would pin that down.